Notification sounds in NotificationUtils are looked up by hard-coded numeric resource IDs written into the android.resource:// URIs. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then the chat, message and ongoing "running" notifications point at the wrong sound or at nothing. The sounds should always resolve to the intended raw audio files: chat for CHAT, message for ORDER and the general defaults, running for the ongoing notification. This needs to hold however the resource table changes from build to build.

Today every sound URI in this class is built by appending a literal integer to "android.resource://" plus the package name. The literals are 2131623938 for the CHAT, MESSAGE, ACCOUNT and URL channels and the CHAT builder case. 2131623939 is used for the ORDER channel, the builder's default and its MESSAGE/ACCOUNT/URL/ORDER case. 2131623936 is used for the ongoing notification. Nothing in the source ties these numbers to a file. If the project's resources change, aapt assigns new IDs and these URIs silently resolve to some other resource or to none, and the notification then plays the wrong sound or a fallback.

The fix is to build each URI from the generated R.raw constant instead of the literal. The pairing is: 2131623938 goes to R.raw.chat, 2131623939 to R.raw.message, and 2131623936 to R.raw.running. That pairing has to match what the numbers currently resolve to. I need to confirm it against the current R class before relying on it, and check that chat, message and running actually exist under res/raw. Another option would be to look the ID up at runtime with getIdentifier by name. But the R constants are checked at compile time, so a missing sound becomes a build error rather than a silent runtime miss. That is the better trade. Concatenating the int into the string keeps the same URI shape the code already uses, so nothing else about channel or builder setup changes.

One edge case matters. On Android O and later, a channel's sound is fixed when the channel is first created. Devices that already created channels under the old IDs keep whatever those IDs resolved to until the channel is deleted or recreated. If the old IDs were already wrong on shipped builds, this change alone may not help existing installs, and that needs a look. The switch logic itself is unchanged. MESSAGE, ACCOUNT and URL channels still use chat while the builder path uses message for them, and I am not changing that mapping here. The same cleanup of magic numbers is happening elsewhere, for example replacing the literal 1000 with AMapException.CODE_AMAP_SUCCESS in ChuxingOrderInfoActivity.

A test should assert that the URI produced for each type ends in the ID of the expected R.raw entry. CHAT gets chat, ORDER gets message, and the ongoing notification gets running. The test should also assert that each of those IDs resolves to a raw resource with the expected entry name. That way a future resource shuffle cannot reintroduce a mismatch.